The attendance screens break on data and conditions that really happen. A month that contains a day with no out punch cannot reliably open that day's reasons. Pressing the search icon while offline should do nothing, and the list should stay empty after the "no active connection" toast. In the movement list, a movement that has gone out but not come back should show an empty in time, even when the row is reused from another movement. These cases should behave correctly and stay covered by the monthly attendance and movement tests.

The monthly attendance test covers the normal path. It picks a year and month and checks the row count, which is currently 9. It checks colouring for late-in and early-out rows, reloads on another year or a searched month, and opens the reasons screen for 24/12/2025. The movement test picks 07/12/2026 and expects exactly one movement. It then adds a movement and reads it back at index 1. Every fixture day has both punches, every movement has both times, and the test always runs online, so none of the fragile paths are exercised.

The fixes I'm making elsewhere follow one theme. Screens should not trust a reply or their own state blindly. An async result arriving after a rotation is dropped when there is no host activity, and a login reply counts only when it has the full field list. For attendance, the matching weak spots are three. The first is a row whose out punch is blank: building the reasons date or comparing the punch against the shift end probably assumes a parseable time. The second is the search icon pressed when the screen opened without a connection, which probably fires a request or touches a list that was never filled. The third is the movement adapter. It probably sets the in-time text only when a value is present, so a recycled view keeps the previous row's "04:00 PM".

I am not going to guard each of these only inside the test or skip the rows. A day with a missing punch is real attendance data. The user still needs to open its reasons. For that reason the fixture gains a December 2026 day, 11/12/2026, with no out punch, which makes the month 10 rows. The test opens its reasons after switching the year spinner back to index 0 and letting it idle. For movements, the fixture for 07/12/2026 gains a second entry: number 5, out at 05:10 PM, reason Out Stations, with no in time. The stale-text bug only shows up on reuse, so the test asks the adapter for position 1 with the first row's view as convertView. It expects the in-time field to be empty. Asking for a fresh view would pass even with the bug.

The extra movement shifts positions. The newly added 2:00 PM to 3:30 PM movement now sits at index 2, not 1, and the update click still targets index 0. In the attendance month, the existing checks on named rows stay the same. I add a note that 03/12/2026 left at 11:45 AM against a 06:30 PM shift end, so the early-out expectation reads clearly next to the new blank-punch day.

For the offline case, I sign in first while the service is reachable, then go offline and tap the attendance tile. I follow the started attendance activity to its fragment and assert the existing "Can not find active connection. Try again later." toast. Tapping tv_search must then leave lv_list with no adapter. That assertion pins both that nothing loads and that nothing crashes. The fragment code still needs a look, to confirm the search handler checks the connection the same way the initial load does.

The fixture service data has to change alongside this: a blank-out day in 2026 and a movement without an in time. The other tests that count those months or movements need checking, so no unrelated count breaks quietly.